The utility class for the blue-light filter carries small bits of clutter. There are single-use locals that only hold a flag or an Intent before it is used. There is also an unused BlueFilter_TemperatureService instance created in refreshServices. This noise makes the helpers harder to read and triggers lint warnings. Tidy these helpers so they read directly, with no change in what they do.

Several helpers in this class go through a throwaway variable. firstTimeScreen reads "first_tine_info" into checkShowfirsttimescreem and then tests it once. broadcast_intent and the method that starts the temperature service each build an Intent, keep it in a local, and send it on the next line. refreshServices creates a BlueFilter_TemperatureService with new, and the lines that follow probably never use it. Building a Service by hand with new also does nothing useful in Android, because the system owns the service's lifecycle. So this instance is dead weight and could mislead a reader into thinking it matters. I inline the preference check and the two Intents and drop that unused instance. Every action string, the default of false, and the call order stay the same.

These are only cleanups, so the risk is low. I still want to confirm that temperatureService really has no later use inside refreshServices before I delete it. The same tidying applies beyond this class: an unused Intent in the notification receiver, redundant casts on findViewById and (int) casts in the main activity, and an unused overlay_color read. Lint flags these, and I want the lint warnings to go away. No new test is needed. The existing behaviour to keep is that the information screen still opens while the flag is false or absent, and that "view_color_bc" and "toggle_bc" still go out at the same points.